The response-reading code in ConfigRequest's handleResponse names its BufferedReader `e`, a name that reads like an exception variable and makes the loop hard to follow. Give it a descriptive name, consistent with how readers are named elsewhere in the SDK, without changing behavior.

In handleResponse, ConfigRequest wraps the response body stream in an InputStreamReader with "utf-8", then in a BufferedReader called `e`. It reads the body line by line into a StringBuilder, with no separator between lines, closes the reader, and logs the result. The single-letter `e` is misleading, since in this codebase `e` normally means a caught exception, as the catch blocks in Device show. Seeing `e.readLine()` and `e.close()` inside a try block makes a reader look twice. I'm renaming it to `reader`, the same name I'm giving the BufferedReader variables in MemoryMonitorManager and Device, so the SDK reads consistently.

This is a pure rename. The stream handling, the charset, the line joining that drops line breaks, the close call and the log message all stay as they are. I'm not restructuring to try-with-resources or keeping separators, because that would change behavior or scope. No new test is needed. Existing response-parsing checks should still pass, and the joined output must still drop line breaks.